The card-drawing code is hard to read and is misleading in places. The shared joker constant on Deck is misspelled as "jocker". The CardPanel method that draws the next card is named as if it returns an id, yet it returns a Card. The view lookups are cluttered with casts the platform no longer needs. Please clean this up so the names say what they mean, and keep behaviour the same: joker timing, the card cycle and card drawing must not change.

Right now CardPanel's constructor fills cards[] by calling findViewById and casting each result to CardItem. The first three lookups go through the inflated view and the last two go through the panel itself. The private helper getNextCardId decrements the countdown. When it reaches zero or below, it resets the countdown and returns Deck.jockerCard. Otherwise it draws from the 52 regular cards. The name suggests an int id, but the method returns a Card and stores it in shown[i]. The cycle runnable also writes Deck.jockerCard into the next slot each second.

The fix is mostly renaming. I rename the Deck constant to jokerCard. Its CardRank value stays Jocker, because renaming the enum would spread much further; that can be done separately. Because the constant is public, every reference has to move together: Deck.loadDrawables, DeckEvaluateTest, and the two spots in CardPanel. Any other reference in the project still needs a check. I rename getNextCardId to getNextCard. It is private, so the only caller is the refill loop over unselected cards. On the casts: the generic findViewById infers the target type, so the CardItem casts can go, and I apply the same cleanup to the other panels. I keep the mixed lookups through view and this as they are, since both resolve inside the inflated layout.

Behaviour should not change at all. The test should still show that the 52 regular cards plus backCard and jokerCard give 54 distinct indexes, and that "J" in the test helper still maps to the joker. A successful build also confirms that no stale jockerCard reference remains.